The suspend bodies in this package, such as the cpsSearch coroutine for the filter dialog, are written against placeholder types from an `unnamed` package rather than the real Kotlin and kotlinx.coroutines runtime. They should build on the real standard-library and coroutines types, so that the classes compile and link against the actual runtime and launch like any ordinary suspend lambda.

Right now CpsSearchCoroutine2 extends SuspendLambdaBase and implements BinaryInvoker. In invoke it casts its arguments to a CoroutineScope from the `unnamed` package, calls invokeSuspend with KotlinUnit.INSTANCE, and invokeSuspend calls ResultUtils.throwOnFailure. The real Continuation already comes from kotlin.coroutines, so the class mixes real and placeholder types. Anything that hands it a real CoroutineScope, or expects a Function2 back, would probably fail at the cast or when the class loads. The placeholders map one to one onto the runtime's own types: SuspendLambda, Function2, kotlinx.coroutines.CoroutineScope, Unit and ResultKt.throwOnFailure. So I'll switch the imports and references to those and leave the logic alone. The failure result is still rethrown first, and the keyword is still read when the coroutine runs, not when it is created.

I'm not writing adapter classes that bridge the placeholders to the runtime, because that would keep the two hierarchies side by side. The same swap is needed in the sibling coroutine classes that use these placeholders, such as RefreshCpsSearchCoroutine, ShowDummyItemCoroutine, LoadFailedCallback, ErrorDialogContinuation and UnknownErrorCallback. Any remaining users of the `unnamed` types still need a look. A test should launch the coroutine in a real scope and check that cpsSearch gets the dialog's current keyword. It should also check that a failed resume result throws before the search starts.